WaypointDetails calls the support library through short, unclear method names (U().u(true), J().i(), b(...), i()) that are hard to read and easy to break. It should use the ordinary public AndroidX API names, keeping the same behaviour: an "up" button in the action bar and the details fragment added once.

In onCreate, WaypointDetails turns on the action bar's home-as-up through U().u(true). When there is no saved state, it builds a WaypointDetailsFragment, gives it the intent extras as its arguments, and adds it to android.R.id.content through a transaction reached by J().i(). That transaction uses b(...) to add and i() to commit. These names say nothing about their purpose. I read them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add and commit. That reading fits the structure, and TrackDetails, GoogleAccount and QuickStart follow the same pattern.

I am renaming the calls only, not changing the flow. The savedInstanceState guard stays, so a recreated activity does not stack a second fragment. The arguments still pass unchanged, and I keep commit rather than moving to commitNow or a different API. getSupportActionBar() can return null if the theme has no action bar. I am assuming the existing call depended on an action bar being present too, but that is worth checking. The same renaming is needed in the sibling activities. A test should check that a fresh launch adds exactly one fragment carrying the intent extras, that recreation adds none, and that the up affordance is on.